The bind method in ActivityMainBinding is hard to read. It holds the id of the view it is looking up in a local variable named addressText, even though that variable is then reassigned to the batteryButton, codeText, stopButton and other ids. Anyone reading the final NullPointerException message code could think it always reports addressText. Each lookup also casts the result of findViewById explicitly. This is noise that makes the chain of lookups harder to scan. The code should say plainly what it does. Behaviour and the missing-view error message must stay exactly the same.

Right now bind looks up ten child views one after another: addressText, batteryButton, codeText, copyCodeButton, libraryButton, newCodeButton, startButton, stateText, stopButton and versionText. Each one sits inside its own null check. A single int local carries the id of whichever view is being looked up. If any lookup returns null, control falls out of the nested ifs to a throw, and the thrown NullPointerException names that id's resource name through getResources().getResourceName. The trouble is only in how the code reads. The local is named addressText, after the first view, so the throw line and the comment above it ("addressText then holds that view's id") read as if the failure always concerns the address field. In fact it concerns the last id assigned. Every lookup also carries an explicit (TextView) or (Button) cast.

I'll rename the local to id. That describes its real job as the id currently being looked up. I'll update the trailing comment to match. The other option the code suggests is one variable per view id, for example final ints alongside each view. That would break the single-variable trick the throw depends on, where the last assigned id is the one that failed. It would also need per-branch throws. Keeping one reused variable under an honest name keeps the control flow and the message identical.

I'll also drop the casts on findViewById. This relies on findViewById being generic in the project's compile SDK, so the target type is inferred from the declared TextView or Button local. I still need to confirm the project builds against an API level where that signature exists. If it doesn't, the cast removal has to be reverted while the rename stays. The runtime behaviour is the same either way. A wrong view type still throws ClassCastException at assignment, and a missing view still leaves null for the check. The later cast of the root to ScrollView, done only after all ten lookups succeed, is untouched.

Nothing outside this method should need changes, since the variable is local. A test should pin down the existing contract. Binding a complete layout returns a binding with all fields non-null. Inflating a layout missing one view, say stateText, throws a NullPointerException whose message is "Missing required view with ID: " followed by stateText's resource name, and not addressText's.